Opening the news feed post screen for the first time can crash, or silently fail to add the author-mentions list. The mentions fragment is created and then passed to the fragment manager through a weak reference, so it may already be gone. The mentions list should always be attached reliably.

When `savedInstanceState` is null, the activity builds a new `AuthorMentionsListFragment` and wraps it straight into a `WeakReference`. It then calls `mMentionsListFragment.get()` to pass it to `addFragment`. Between creating the object and that `get()`, nothing strongly references the fragment. A garbage collection in that window can clear the reference, and `addFragment` would then receive null. That probably crashes or drops the mentions container, and it would happen only now and then, which makes it hard to reproduce.

The fix is to hold the new fragment in a local variable. I build the weak reference from it and pass that same local to `addFragment`, so the object stays strongly reachable until the fragment manager owns it. I keep the field as a weak reference rather than turning it into a strong field. That avoids changing the ownership model the rest of the activity probably relies on. The restore branch already passes the result of `getFragment` in directly, so it needs no change. There is no clean test for GC timing. At most I would check that the mentions fragment is found under `AuthorMentionsListFragment.NAME` after a fresh launch.